Several pharmacy screens need to remember things that have nowhere to live today. The easy fill flow should pre-fill the customer's and the pharmacy's phone numbers last entered. The refills flow needs a cart of prescriptions that can be started empty and dropped when the order is finished or abandoned. The patient selector needs to know whether it also picks a customer type, and whether that customer is retail. The pharmacy menu should remember the item last chosen. Without this, those flows cannot keep their state between screens.

PharmacyUserRepo already holds two kinds of state. Sign-in data such as LOGIN_EXPIRE_TIME, SESSION_TOKEN and TRUSTED_USERS goes through the TaltelinPreferencesManager under "pharmacy." keys. Per-screen flags such as currentPrescriptionIsRecent and currentPrescriptionIsRetail are plain fields that live only as long as the repo does. The easy fill, refills, patient selector and menu screens need more of both kinds, and the repo offers nothing for them yet. That is the whole gap.

I sort the new state by how long it should last. The two easy fill phone numbers and the chosen menu option are meant to survive the app being closed, so they go into preferences under new keys. The keys are EASYFILL_PHONE_NUMBER_CUSTOMER, EASYFILL_PHONE_NUMBER_PHARMACY and MENU_OPTION_SELECTED, following the existing "pharmacy." naming. The phone number getters return null when nothing has been stored, matching the default passed to getString. The refill cart and the two patient selector flags only matter during one flow, so they stay as fields, like the current-prescription flags. I keep the cart as a List<String>. initializeRefillCart creates an empty list and clearRefillsOrderModel sets it back to null. This way "no order in progress" (null) is different from "an order with nothing in it yet" (empty). I considered putting the phone numbers in PharmacyPreferences next to the easy fill request data. But they belong to the pharmacy user rather than to one request, and this repo already owns the preferences manager it needs.

Some edges need checking. Calling setString with a null phone number depends on how TaltelinPreferencesManager treats null, which still needs a look. The cart field starts out null, so anything that reads it before initializeRefillCart runs has to cope with that. The file probably needs java.util.List and java.util.ArrayList imports unless they are already there. The menu option only gets a setter for now; a reader can be added when a screen needs one. Alongside this, PharmacyPreferences gains the easy fill request data and the clear helpers, and BasePharmacyFragmentActivity gains the in-store flag, the locator check, startHomeActivity and displayStoreDetails. The screens that call all of these are wired up separately.

A test with a fake preferences manager should check several things. Each phone number round-trips through its own key, and the customer and pharmacy numbers do not overwrite each other. The getters return null before anything is set. The menu option is written under its own key. A further check should confirm that initializing the cart and then clearing it leaves the repo with no order in progress.